The MarkerAnimator helper that moves the bus marker and keeps the camera on it is written against types and methods with unclear, single-letter names, for example a marker of type e4.c_2, a map of type c4.c_2, and calls like map.b or marker.c. The live tracking screen now holds a standard GoogleMap and Marker, so it cannot hand those to animateMarker. The helper should take the normal Google Maps types and behave exactly as it does now, so the animation is readable, maintainable and usable again from the tracking screen.

Right now animateMarker(marker, map, from, to, duration, listener) takes an e4.c_2 marker, a c4.c_2 map and a c4.c_2.a_2 listener. The rest of the body uses the same kind of calls. It builds a camera update with c4.b_2.b(to) or c4.b_2.c(newPosition, 14f), passes it to map.b, and then calls marker.c, marker.b(0.5f, 0.5f) and marker.d(bearing). None of these names says what it does. The tracking activity now declares its googleMap as GoogleMap and its busMarker as Marker, and it implements OnMapReadyCallback, so this signature no longer matches what the caller has.

I'll change the parameters to Marker, GoogleMap and GoogleMap.CancelableCallback, and add the Maps SDK imports for CameraUpdate, CameraUpdateFactory, GoogleMap and Marker. In the update path, the camera update for the target point becomes CameraUpdateFactory.newLatLng(to). In onAnimationResume it becomes newLatLngZoom(newPosition, 14f). Both go through map.animateCamera, which matches the "follows it with the camera" intent in the method comment. The marker calls become setPosition(newPosition), setAnchor(0.5f, 0.5f) and setRotation((float) bearing(from, to)).

I could add an adapter so the old types keep working, but that would keep the unclear names in place and add a layer for no gain. Switching the types directly is the smaller and clearer fix.

The logic should not change. The guards stay as they are: the update path still checks from != null and a non-NaN quadrantAngle, and the resume path still checks that from and to are both non-null. The interpolators and the zoom value of 14f stay the same. The local markerListner in onAnimationResume gets the new callback type; whether it is actually used is worth a separate look. Every other caller of animateMarker probably needs a look too, because any of them still passing the old types will stop compiling.

A test should check several things. The method accepts a GoogleMap and a Marker. During an update the camera animates to `to` and the marker gets the interpolated position, a 0.5/0.5 anchor and the from→to bearing. On resume the camera moves to the interpolated point at zoom 14. When from is null, the marker is left untouched.